The phone-state permission check in DeepLinkEngineListener goes through helpers named b.i.c.a_2.a and b.i.b.a_2.e. From those names nobody can tell what is being called. The check and request should read as plain AndroidX calls, and the permission flow should stay exactly as it is now.

When the phone flag is on, the listener checks whether READ_PHONE_STATE is granted through b.i.c.a_2.a, comparing the result against PackageManager.PERMISSION_GRANTED. If it is not granted and activity.resultPending is still false, it sets resultPending and requests the permission through b.i.b.a_2.e with request code 1029. The behaviour is fine. The problem is the unclear helper names. The other call sites being moved over use b.i.c.a_2.c for getDrawable and b.i.c.a_2.b for getColor, and b.i.b imports map to ActivityCompat. So a_2.a here is probably checkSelfPermission and e is probably requestPermissions.

I use the fully qualified androidx.core names inline, as the other single-use sites do, so the import block stays as it is. The arguments, the 1029 request code, the resultPending guard and the return paths all stay the same. I still need to check that the b.i.* helpers have no remaining users elsewhere before they go. A test should confirm that a denied state requests the permission only once with code 1029, and that a granted state skips the request.